After a user verifies their phone number, the app still opens the old home screen, both directly and after the region form. Every entry into home across the app should now land on the new home landing screen instead, so verified users start where the rest of the app already expects them to.

Today `VerifyNumber` has two exits to home. `startHomeSpeedID` starts `Home` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes. `checkRegion` opens `RegionForm` with the extra `"nextPage"` set to `"Home"` and the flags `NEW_TASK | TASK_ON_HOME`. The other screens, such as the `MainActivity` back handlers and `ScannerAll`'s check-in and check-out finish, are moving to `HomeLander` together with this one. If only those move, a freshly verified user would still land on the old screen. So I swap the import and the class in `startHomeSpeedID` and keep the flags unchanged, since the task should still be cleared.

The `"nextPage"` extra is the fragile part. It is a plain string contract with `RegionForm`, so I change it to `"HomeLander"` to match the class. I still need to check that `RegionForm` maps that value to the new activity. If it compares against `"Home"`, the user could be stranded after choosing a region. The alternative is to keep sending `"Home"` and remap it inside `RegionForm`, but that leaves the name misleading.

A test should pin down two things:
- the intent from `startHomeSpeedID` targets `HomeLander` with the task-clearing flags;
- the `RegionForm` intent carries `"nextPage"` = `"HomeLander"` and still ends on that screen.